The latest-posts feed fragment and its sibling feed fragments call the event bus, the HTTP callbacks, the list adapter, Gson and the preference and string helpers through short, unclear names. That makes these screens hard to read, and they should build against the libraries and utilities the project really depends on. I want the same behaviour expressed through those libraries' and utilities' normal names. Separately, video in the feed should pause when the fragment is paused or hidden and resume when it comes back. Today those lifecycle points only send page-start and page-end analytics.

Right now the fragment checks, registers and unregisters itself with the event bus through `bc0.f()` calls: `m` to check, `t` to register and `y` to unregister. It posts `MovingSecondBean` with `o`, and its subscriber method carries an `@ap2` annotation. The Retrofit callbacks take `bk` and `d92` parameters, and the call is started with `J0`. The adapter is set up through `b1`, `t1`, `u1`, `w1`, `F`, `C0` and `B0`, and the fragment's load-more hook is a bare `q()` that implements `BaseQuickAdapter.m`. The debug strings are built with `Gson().z`. In each case, what the call does is clear only from where it is used. The names themselves tell a reader nothing.

From the call sites and the surrounding comments the meaning is mostly clear. `q()` is the pull-up load-more hook. `C0` follows the "fewer than 50 means last page" check, so it ends load-more. `B0` and `b1` run in the delayed stop-refresh block, so they complete load-more and toggle it. `J0` is where an HTTP call gets enqueued. So I map each one to the library's public API: EventBus `getDefault`/`isRegistered`/`register`/`unregister`/`post` and `@Subscribe`, Retrofit `Call`/`Response`/`enqueue`, the quick adapter's `setEnableLoadMore`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`, and the `RequestLoadMoreListener.onLoadMoreRequested` callback. I could keep a local shim that forwards under the old names, but that leaves the unclear layer in place, so calling the libraries directly is cleaner. The anonymous click and long-click listeners also change to the library's named interfaces and methods.

For the helpers I switch to the project's own `PreferenceUtil` and `StringUtil`. Before I rely on that, the semantics need a look. I have to check whether `StringUtil.isStringNull` treats null, empty and perhaps blank strings the same way `StringUtils.isEmpty` did, because it guards `updateLikeState`, `updateCollectState` and `submitComment`. I also have to check what `str2Int` returns for a null or non-numeric like count, since that value feeds straight into the +1/−1 arithmetic. The preference keys ("logined", "token", "user_id") and their defaults stay exactly the same.

The lifecycle hooks are a real behaviour change. `onResume`, `onPause` and `setUserVisibleHint` currently call `AnalyticsUtil.onPageStart`/`onPageEnd`. These become `GSYVideoManager.onResume`/`onPause`, so a playing feed video stops when the fragment is paused or swiped away and picks up when it is shown again. Because `setUserVisibleHint` and the resume/pause callbacks can both fire, the video manager may get resume or pause twice in a row. That is probably harmless, but it is worth checking. If page analytics are still needed, they will have to come from somewhere else. The comment about paired page-start/page-end tracking in `setUserVisibleHint` describes the old calls and will probably need rewording.

The same translation has to go into the other feed fragments that share these patterns: the club feed, the new-style latest feed, and the original latest feed. Otherwise some screens still call the old names. The classes behind the old names, and any other callers of them, also need a look once these screens stop using them.

A test should pin down several things. Posting `MovingSecondBean` on the default bus reaches `onEventCarechanged` and resets `pageIndex` to 1. Registration in `onActivityCreated` does not double-register, and `onDestroyView` unregisters. `onLoadMoreRequested` triggers a refresh. A page of fewer than 50 items calls `loadMoreEnd` and leaves `pageIndex` alone, while a full page increments it. A successful follow or like updates the local counts, and a null or non-numeric count behaves the way `str2Int` defines. The video manager is paused when the fragment becomes invisible.